The chat screen layout builds its views through a pile of one-off factories. Nearly every slot (timeline, search toolbar, audio player, meetings, calls, input, suggestions and more) has its own creator singleton, even though each slot only needs an empty brick slot view with its own id. The toolbar container and the two floating buttons also go through special-purpose factories. This adds code to maintain and hides the fact that the slots are interchangeable. The layout should build every slot through one shared slot factory and inflate the floating buttons through a general layout-based factory. It should reuse the toolbar brick's own view as the container. What appears on screen must not change.

Today the constructor of ChatLayoutBrick builds the layout in a fixed sequence. It gets the container view from a ToolbarBrickFactory built around messengerToolbar, casts the result to View and later to ViewGroup. It then asks about seventeen separate creators for slot views: TimelineSlotCreator, InputSlotCreator, DndStatusSlotCreator and so on, plus BrickSlotViewCreator and, for the mini-app slot, BrickSlotFactory.INSTANCE.createView. Each result gets an id such as R.id.chat_input_slot, is added to the parent, cast to BrickSlotView and wrapped in a BrickSlotController. The two floating buttons come from FabBrickFactory, built with a layout resource and 0 or 1, and are cast to BadgedFloatingActionButton.

What makes a slot distinct is the setId call after creation and the controller it lands in, not the creator. All the creators are called the same way, with a wrapped context and two zeros, and every result is treated as a plain BrickSlotView. So the per-slot creators are probably pure duplication. The mini-app slot already goes through BrickSlotFactory.INSTANCE, so I'll send every slot through that one factory and call it with invoke. Before deleting the old creators I still need to check that none of them sets anything extra on the view, such as padding, layout params or a tag. If one does, that work has to move somewhere visible here.

For the container, wrapping messengerToolbar.getView() in ViewWrapper and calling create says what is really going on: the toolbar brick already owns its view, and the layout only places it. That call returns a View directly, so one cast goes away. The cast to ViewGroup stays, along with the comment that requires it, so the toolbar's root view must still be a ViewGroup. The generated containerId and the check against -1 stay as they are. For the buttons, LayoutViewFactory takes the same arguments FabBrickFactory took: the layout resource and the 0 or 1 second argument. Nothing about the floating buttons needs its own factory type.

The edge case that matters is that one shared factory instance is now called many times in a row. Each invoke must return a fresh BrickSlotView and never a cached one. Otherwise addToParent would try to attach the same view twice, and the later setId calls would overwrite each other. I need to confirm that BrickSlotFactory creates a new view on every call. The wrapper returns the toolbar's existing view, so it must only be created once per layout, and the toolbar view must not already have a parent.

BadgedFloatingActionButton needs to be a FloatingActionButton subclass with the usual Context, AttributeSet and defStyleAttr constructors. The msg_chat_scroll_to_bottom and msg_chat_mentions_fab layouts then inflate to it, and the casts to it still hold. After that, the per-slot creator classes and ToolbarBrickFactory/FabBrickFactory can be removed if nothing else uses them. That needs a project-wide search first. The imports in this class also need updating.

A test should build the layout and check several things. Every slot controller wraps a separate BrickSlotView carrying its expected id, and all of them are children of the layout. The container is exactly the toolbar brick's view and has the generated id. Both floating buttons are BadgedFloatingActionButton instances with R.id.chat_scroll_to_bottom and R.id.mentions_fab. A check that no two slots share a view instance would guard against the caching risk above.